The chalk prompt screen still uses the old GUI helpers: the generic custom button and the old render-utility class for its frame and title. The rest of the client GUI is moving onto one shared button and render-helper set. The chalk screen should join it so it builds against the current client classes and matches the other screens. Its layout, button id and text must not change.

GuiChalk builds its confirm button as a GuiCustomButton with id 11, and the click handler matches on that id. It draws its bordered frame and centred "Chalk!" title through RenderUtils before calling super.a. The client rendering is being consolidated into CDRenderHelper, and the trader screens and the trade offer entry already switch to it. GuiCustomButton now subclasses GuiCDButton and draws itself as a flat coloured box with a border and a shadowed label. The chalk dialog doesn't need that styling, so I'll construct the base GuiCDButton directly with the same id, position, size and "Confirm" label. GuiTrader keeps the styled subclass.

For drawing, I only need to swap the class name. CDRenderHelper probably has drawBorderedRect and drawCenteredString with the same argument order, but I should check drawBorderedRect, because some other methods were renamed (drawItemStack to renderItemStack, the scaled drawString to drawScaledString). The draw order stays the same, so the buttons still render over the frame. Id 11 has to stay in step with the check in a(aut). A quick manual test should confirm that the frame, title, text field and Confirm button appear as before and that confirming still sends CDAPacketChalk.